The diff-merge code in XSMPropertyValue_Template compares diff keys in two places with a hand-written inline null-safe ternary. This is harder to read and duplicated. It should use the project's shared null-safe equality helper so both spots behave the same and stay consistent.

In both merge loops, after computing fromkey and tokey with getDiffKey, the code checks `fromkey == null ? tokey == null : fromkey.equals(tokey)`. When that holds, it adds the target value, marks it normal and drops the key from fromMap. One loop does this through remove(fromMap, fromkey), the other through fromMap.remove directly. The expression is correct but noisy, and it is copied verbatim in two places. I'd rather call Utils.equalsWithNull from com.ca.psreader.util, which needs a new import. I'm assuming it has the same semantics: two nulls are equal, and a null against a non-null is not. I still need to confirm that in Utils before switching, since an implementation that treats null as unequal to everything would change which refs get merged.

The branch bodies and the two different removal calls stay as they are. A test should pin down three cases: both keys null is treated as a match, exactly one key null is not, and equal non-null strings match.